The intro onboarding view model still targets the old scattered APIs: the provider lookup, resource wrapper, event bus and navigator calls from the older packages. The other screens are moving onto the shared core domain layer under com.mivino.vision.core.domain, so this screen no longer matches the types it is wired with and will not build against them. Move it onto the core domain API so it compiles and stays consistent with the rest. Onboarding must behave exactly as it does now: the operator lookup, the error handling, the navigation when starting the app, the tracking call and the three intro pages.

Today IntroViewModel imports a mix of older packages. Its getProviderUseCase field has the type FetchOpenIdsUseCase and takes a ProviderAction with serviceId, providerId and isConnectedWifi. It branches on Resource.Success and Resource.Failure. It pushes view state through viewState.n(...), bus events through AppEventBus.instance.events.n(...), and action events through actionEvents.n(NextClicked). The navigator.startApp calls use isConnectedWifi and openIdData, and the IntroData pages are built with imageResource and identifier. The other view models that change alongside this one show that the shared layer uses a different shape. Result replaces Resource. State goes through setViewState. Action events are assigned through actionEvents.value. HitTrackingEvent params are given as hashMapOf. So the fix is to bring this file in line with that layer.

I do this as a straight rename and rebind with no behaviour change. I could keep adapters that map the old Resource onto Result, but that keeps two parallel types alive, and the rest of the codebase is plainly dropping the old one. The use case becomes GetProviderUseCase, and GetConfigurationsModelUseCase, ProviderAction and Result come from the core domain package. ProviderAction is built with productId from model?.generalProductId, serialNo as null, and isWifiConnected from isWifiConnected(context). That helper now comes from n2.NetworkUtils instead of the network package. The dismiss action becomes OpenNextIntroPage from the intro feature package.

Most of the care goes into the result branches. Success maps to Result.Success and still passes result.data to the navigator. Failure maps to Result.Error<*>, and the error payload for IntroViewState.Error is now read from result.errorResponse and not result.error. Emissions that are neither Success nor Error must still be ignored and leave the state unchanged. The two failure paths must stay distinct. With operator detection disabled, the screen shows the error state. With it enabled, the state goes to Idle and the app starts with openIdList set to null. The onStart RefreshEvent and the catch RestartAppEvent keep their placement, and only the posting call changes to AppEventBus.instance.post. The existing comments about those semantics stay true, so I leave them alone.

The navigator's startApp parameters become scanQrCode and openIdList. It is unclear why the Wi-Fi flag is now passed under the name scanQrCode. I pass the same isWifiConnected(context) or isWifi value that went into isConnectedWifi before, and I should check the navigator's declaration to confirm that this is the intended meaning. This applies to all three call sites, including the off-Wi-Fi path in openNextPage. The IntroData fields become introImage and analyticScreeName, and the spelling of the latter has to match the data class as declared. The titles, descriptions, drawables, button strings and the identifiers FirstFeature, SecondFeature and ThirdFeature stay the same.

Other places also need a look. The DI module that constructs IntroViewModel has to supply GetProviderUseCase and the core GetConfigurationsModelUseCase. Any fragment that observes NextClicked must now react to OpenNextIntroPage. The IntroData class and the navigator interface must already carry the new parameter names, or this will not compile. The HitTrackingEvent import here still comes from app.model, while the other view models import it from the core entities package, so I should check which one matches the params signature.

For tests, I want to pin down several things. A success emission sets Idle and starts the app with the data list. An error with detection disabled sets Error carrying errorResponse and does not navigate. An error with detection enabled sets Idle and starts the app with a null list. A Loading emission changes nothing. RefreshEvent is posted on every fetch. An upstream exception posts RestartAppEvent. onDismissRequested assigns OpenNextIntroPage.